Regions drawn through the engine's canvas land in the wrong place whenever they have a nonzero pivot: they shift up and left by the pivot amount. Tile maps and sprite frames give (x, y) as the region's top-left corner. Drawing should honour that, with the pivot acting only as the centre for scaling and rotation.

Right now the draw routine computes the left edge as x + translateX - pivotX. It computes the bottom as screenHeight minus (y + translateY - pivotY) minus srcHeight. So it treats (x, y) as the pivot's screen position and pulls the region back by the pivot. Callers, though, place regions by their top-left corner, so any sprite with a pivot is displaced. The pivot is already passed to batch.draw as the origin, with pivotX unchanged and srcHeight - pivotY converting to the bottom-up coordinates. That origin is exactly what scaling and the negated rotation turn about. It shouldn't also move the position.

The fix is to drop the pivot terms from left and bottom and keep the origin argument as it is. I'll leave a brief comment saying what (x, y) and the pivot each mean. With zero pivot the output is unchanged. Any caller that relied on the old pivot-anchored placement still needs a look. A test should draw a region with nonzero pivot, no scale and no rotation, and check that its top-left sits exactly at (x + translateX, y + translateY). A second case with rotation should check that it turns about the pivot.